Two tests in the playback test class are fragile. The "playing" wait reads a raw engine state code, 2, instead of asking the playback screen whether the channel is actually playing. The recent-thumbnail test taps the first entry of the preview list before checking for the thumbnail, when all it needs is for the list to be laid out. Both tests should check what the user sees, not engine internals, and the preview test should not click anything.

Right now `playing(Channel)` starts the activity and waits until `engine(play).getEngineState() == 2`. That ties the test to a numeric state code from the engine, which says nothing about what the code means and can break if the engine's state handling changes. The presenter can tell me directly whether the channel is playing, through `play.getPresenter().isChannelPlaying()`, so I wait on that instead. It expresses the intent and does not depend on the engine's numbering. I should check that the presenter reports playing at the point the old state code did, so tests that call `playing` do not start acting too early.

In the thumbnail test, the `tap(preview, 0)` call is there mainly because `tap` measures and lays out the RecyclerView before clicking. Without a layout pass, `find` would walk an empty view tree. The click on item 0 is a side effect the assertion does not need, and it could move the UI to another state. So I split the measure/layout into a `layout(RecyclerView)` helper that returns the list, and `tap` calls it before `performClick`. The thumbnail assertion then runs `find` on `layout(main.findViewById(R.id.list_preview))`, and it still looks for an ImageView whose BitmapDrawable is 320 pixels wide. Other callers of `tap` keep the same 1000 by 2000 layout followed by a click.